The category screen's code is hard to follow because its names and comments mislead. The field that holds the master token is called a cached category id. The shared login view model is called viewModel2. Several locals have names like l, k, p0, currUrl and pages2. Some comments are simply wrong: one says guests are sent to ArticleItem when they actually get the login screen, and one mentions an "ignoreConnectivity override" that is really the offline-mode setting. There are also stray `APIData.instance` statements that do nothing. I want the code to say what it actually does, with no change in behaviour.

Right now the category screen calls `APIData.instance.getMasterToken` and stores the result in `cachedCategoryId`. It fetches categories only when that value is non-empty and not "0", and otherwise hides the loader. `fetchCategories` takes the value as `categoryId` and passes it to `viewModel.getAllCategories`. The value is a master token, not a category id, so anyone reading the field assumes the wrong thing about what the request is keyed on. The splash screen has the same confusion with `langToShow`, which its comment describes as a chosen language even though it is the same master token. The page list and tags screens carry similar misnomers. I'll use one name, `masterToken`, everywhere that value flows.

The cause is mostly accumulated naming debt. There are also bare `APIData.instance` expression statements, sometimes two in a row, left before real calls. They are no-ops, so I'll delete them. In the settings reader, `response?.categorySettings` sits inside a `response != null` check, so a plain `.` means the same thing and reads better. For the title bar I'll call the collected list `rightButtons`, and replace the two `isShow` locals with `showSearch` and `showBookmark`. Reusing one name for two different settings is how copy-paste errors slip in.

I considered merging the two duplicated token-fetch blocks into a helper, since the code clearly suggests it. I'm holding back on that. The two paths differ: the first hides the loader when there is no token, and the second path does nothing in that case. Merging them would either change behaviour or need a flag, and this change is meant to be purely about names and comments. The same goes for the redundant null checks in the header settings: they're harmless, and rewriting that logic is a separate decision.

In the hierarchy code, `indexCategory` takes a single `Categories`, so the parameter becomes `category`. The per-level map becomes `levelItems`. In `mergeLevels`, `currUrl` and `previousUrl` hold page items, not URLs, so they become `currentItems` and `parentItems`. `k` is the parent id taken from `imageUrl`, so it becomes `parentId`, and `p0` becomes `parent`. One edge case: naming the parameter of `fetchCategories` `masterToken` shadows the field. Both callers pass the field itself, so the value is the same either way, but I need to make sure nothing inside the function meant to read the field.

The comments need fixing too. The bookmark branch comment should say guests get the login screen, with the dialog flag reset first through `loginViewModel.resetFlag()`. The offline comment should describe the actual condition: no network while `AppUtils.isOfflineEnabled` is false. The page list screen has the same offline comment and the same token rename in `loadPages` and `onRefresh`. Its `APIData.instance === null` guard should probably go as well, since `instance` appears to be non-null. I still need to check that declaration before relying on it. The tags screen drops an `ApiService2` cast, which probably depends on `ComponentFactory.createApi`'s return type, so that needs a look too.

Since behaviour must not change, tests should pin the existing contract. Categories are fetched only for a token that is non-empty and not "0". The first path hides the loader when there is no token. The bookmark button opens BookmarkFragment when `isLoggedIn` is true, and otherwise resets the flag and opens LoginFragment. The search and bookmark buttons appear only for a setting of exactly 1. `mergeLevels` still attaches children to the parent whose id matches `imageUrl`, and leaves orphans unattached.